The subscribe "new comic" home section still sends exposure through an older pair of report calls that the other home adapters no longer use, and its items are labelled with the screen name. It should report the way the other sections do, with items attributed to the channel.

Right now reportExposure returns early when dataInfo is null. Otherwise it sends the section through reportSectionExposure as a one-element list with the channel name, then sends the newly exposed items through reportItemExposure with dataInfo's bhv data and screen name. The other home adapters send the section through the async section call, which is being renamed across all of them, and all but HomePageItemAdapter225 send their items through reportBatchExposure. This adapter is the odd one out. I'll move it to the same section call and to reportBatchExposure so every home section goes through one shared path. I could keep reportItemExposure and only rename the section call, but then this section would still skip the shared batch path.

One difference is intentional. Here the batch call gets dataInfo.getChannelName(), not the screen name that the other adapters pass, because this section's items should be attributed to the channel. The null guard and the order (section first, then items, once per batch) stay as they are. The other adapters' reportSectionAsync calls need the same rename. A test should check three things. First, when dataInfo is set, exactly one section report goes out, holding the single section and the channel name. Second, one batch report follows with newItem, the bhv data and the channel name. Third, nothing is reported when dataInfo is null.